The LIN settings controller has two misspelled names that make it harder to read and search. The private method that checks a hex text field and colours it by validity is spelled with a doubled syllable ("valididate…"). The local property that holds the LIN data bit rate options is named as if it held "times" instead of items. Please fix both names so they say what they are. Behaviour must not change: the bit rate options, the field highlighting, the protected-ID labels and the enabling of the update button should all work exactly as before.

In initialize, the controller builds a SimpleObjectProperty holding an ObservableList of Bitrate and calls it dataBitRateTimes. It binds it to comboLinBitRate.itemsProperty() and fills it through get().setAll. The name reads like a typo for "items", and "items" is the word the binding itself uses. The hex check helper is called valididateHexField. It takes a FrameFormatId checker and a TextField, asks isValidString on the text, sets the background style, and returns the result. Its name has an extra "id". Neither name shows up in any output; both are only hard to read and hard to grep for.

I am renaming the local to dataBitRateItems and the method to validateHexField. I am only renaming, not reworking anything. The comments already spell out the odd parts: binding makes the property follow the combo box's own list, so setAll fills the control, and indexOfBitRate depends on Bitrate's equals and can return -1. Those deserve their own look, but folding them into a rename would hide a behaviour change inside a cosmetic one. The validation routine has a similar catch. It uses &= on a boolean, so it does not stop early and every field gets highlighted, and updatePidField runs validateHexField again on the same field. That double check is repeated work but causes no harm, since it only sets the style again. I am leaving it alone.

The method is private, so its callers should all be inside this controller. Those are updatePidField and the four calls in the update routine: publisher ID, subscriber ID, node address and service ID. Each of them has to switch to the new name, or the class will not compile. I should still search the project for "valididate", in case a reflective lookup, an FXML handler or a test names it as a string. FXML can only reach annotated or public members, so that is probably not the case here, but the search is cheap. The local variable is only used inside initialize.

For testing, a pure rename mostly needs the build to pass and the existing tests to stay green. If there is a UI test harness, it is worth pinning down what must not move. An invalid hex entry should still turn the field's background away from white, and the protected-ID label should still read "0x??". Any one invalid field should still disable settingUpdate. The combo box should still list the options from getDataBitRateOptions and preselect the model's stored data bit rate.